The AssetManager parameter in BaseFighter and its subclasses goes by different names from class to class: game, gameContext, g, ctx, c. The names "game" and "gameContext" suggest a game object rather than an asset loader. I want one consistent, accurate name across the fighter hierarchy so the code reads clearly.

In BaseFighter the constructor takes an AssetManager called game and uses it only to fetch the TextureAtlas at path + ".txt". The no-op createFor and cloneFor hooks also take an AssetManager named game. The subclasses each choose their own name. The Vegeta classes use gameContext or g, Ichigo2Fighter uses ctx, GokuSkillTwo uses game, and Goku3Fighter uses c. None of these says "asset loader," and a few of them read like a Game instance. I'm renaming the parameter to assets everywhere because that matches the type and what the code does with it.

The change is a pure rename. Java overriding depends on parameter types and not on parameter names, so the @Override methods and the super calls keep behaving the same. The other fighter classes that aren't covered here probably need the same rename for consistency, and I still need to check them. No new test is needed. A compile plus the existing form-switch behaviour (createFor and cloneFor returning the expected classes) is enough to confirm nothing moved.